In ASN1Choice, the set of allowed tags is shared by every Choice instance. Adding a component to one Choice makes that tag acceptable for setValue on all of them, so unrelated Choice definitions interfere with each other. Cloning also fails outright on a Choice that has no value yet. Each Choice should keep its own allowed tags, and an empty Choice should clone cleanly.

The `types` BitSet is static, so `addComponent` on any Choice registers the tag globally and every Choice accepts it in setValue. The clone method makes things worse. It reassigns `types = (BitSet) types.clone()`, which replaces the shared static set rather than giving the copy its own. It also calls `getValue().clone()` unconditionally, so a Choice with no chosen value throws. The root cause is the static modifier. Making `types` an instance field, initialised with the same NUM_OF_ASN1_TAGS size, gives each Choice its own set.

Clone then assigns `b.types` from a clone of `this.types`, so the copy's allowed tags start equal but are independent. The value is cloned only when `getValue()` is non-null, and otherwise the copy has no value. The comments in the field javadoc, in clone and in `addComponent` need updating to say the set is per instance. Other code that reaches `types` through the class statically would break, so I still need to check that. Tests should confirm that a tag added to one Choice is not accepted by another. They should also check that cloning an empty Choice works and that modifying a clone's tags leaves the original unchanged.